On the order page, when the web view loads slowly, the timeout check can fire over and over and keep reloading the page, so it never settles. A slow load should get at most one retry. Separately, a payment result that arrives after the web view is gone should not crash the screen.

In the activity's handler, CHECK_WEB_VIEW_TIME_OUT checks whether webView is non-null and its progress is still below 100. If so, it sends WEB_VIEW_TIME_OUT. Presumably that handler reloads the page and re-arms the check after TIME_OUT, 5 seconds, which I still need to confirm. On a slow network the page may never reach 100 in that window, so it gets reloaded repeatedly and the reload itself keeps it from finishing. I'll add a boolean field on the activity, default false, and include it in the condition. It is set to true just before sending WEB_VIEW_TIME_OUT, so the forced reload happens only once per activity instance. I'm choosing a flag rather than removing pending messages because a later check could be posted again by the reload path.

The SDK_PAY_FLAG case calls webView.callHandler without any guard. If the payment callback arrives after the web view has been torn down, that is a null dereference. I'll break out of that case early when webView is null. A test should confirm that a stalled load triggers exactly one WEB_VIEW_TIME_OUT, and that a pay result with a null webView does nothing.